In the specialist grid, the "Tất cả" styling leaks onto other cells. When type is 0 and the list has at least 8 items, position 7 is drawn with white text, a hidden image and a blue background. After scrolling, or after the data is refreshed, other specialists sometimes show up with white text, no icon or a blue tile. Every ordinary cell should look normal whatever view it was recycled from. Separately, a tap on an item that is being removed or animated should not crash the app.

In onBindViewHolder I set the name text and load the image with Glide. Then, only for type 0 at position 7, the holder is restyled: text color set to -1 (white), image hidden, background turned blue. Nothing ever undoes this. When RecyclerView recycles that holder for another position, the white text, GONE or INVISIBLE image and blue background carry over. That is the stale look on ordinary specialists.

The fix is to reset every property the special branch touches, on every bind, before that branch runs. One option is an else branch that sets hardcoded values, but then I would have to repeat the layout's colors in code. Instead I capture the layout's own values once, in the CsytHolder constructor: textView.getTextColors() as a ColorStateList and itemView.getBackground() as a Drawable. On each bind I restore both, set the image back to VISIBLE, and then let the position-7 branch override as before. Sharing the captured background Drawable is fine, because it is restored onto the same view it came from.

The click listener has a second problem. getAdapterPosition() can return NO_POSITION while an item is pending removal or during a layout change, and dataListi.get(-1) would throw. I guard the non-special path on NO_POSITION. The type==0 && position 7 check cannot match -1, so it needs no change.

A test should bind position 7 with type 0, then rebind the same holder to another position. It should check for default text colors, a visible image and the original background. It should also check that a click with no adapter position does nothing.